The navigation back stack class is named DumpsterRef, and its pop method is just `a()`. Neither name says what the thing does, so screens that take it as a parameter read confusingly. Rename the class and its pop method to describe a back stack. Behaviour must stay exactly as it is.

DumpsterRef holds a list of Screen entries, and the top entry is the screen shown. Its `a()` method removes the last entry unless only one remains, and SAVER keeps the stack as the screens' JSON when the activity is recreated. So it is a navigation back stack, but the name points to dumpsters. Every composable and restart lambda that takes it, such as RouteScreen, RouteDetails, PhotoGallery, NotesSection and PhotoReviewScreen, declares its nav parameter with that misleading type.

I'll rename the class to BackStack and `a()` to `pop()`, changing only these names, not the logic. The parameter type changes everywhere the class appears: RouteScreens, PhotoGallery, ComposeScreenContent's two constructors and its casts, the jz save task, and the restart classes. I'll leave the local parameter names like dumpsterRef alone to keep this change small. Every caller of `a()` has to change too, and I still need to find them all. The restore lambda in SAVER must build BackStack. A test should check that `pop()` leaves the last screen in place and that a save/restore round trip through SAVER keeps the entries.